In the address-parsing loop that builds city entries, the variable holding each city's JSON object is named `jsonIo`. The name is unclear and does not match the naming of the surrounding arrays. It should be renamed so the code reads consistently, with no change in parsing behaviour.

Inside the loop over `jsonCs`, each element is read into a local `JSONObject` called `jsonIo`. That variable supplies the city `name` and `id` and, further down, the `county` array. The arrays around it are named `jsonCs` for cities and `jsonAs` for areas. An object drawn from `jsonCs` would naturally be `jsonC`, and `jsonIo` breaks that pattern, which makes the nesting harder to follow. I'm renaming it to `jsonC` everywhere it is used in this loop body: the `getJSONObject(j)` assignment, the two `getString` calls, and the `getJSONArray("county")` call inside the try block.

This is purely a rename. The keys read, the `continue` when `county` is missing, and the construction of `CityVo` all stay as they are. No other file refers to this local, so nothing else needs touching. The only check needed is that no other `jsonC` already exists in that scope, because a clash would fail to compile. Existing parsing output should stay identical.